The room flag that records the gift-tip stay timer running out has an opaque name, flagR, in FlagState, along with its setter and getter. Readers of the presenter, activities and test app cannot tell what it means. It should get a descriptive name with no change in behaviour.

In the presenter's stay timer, once the countdown ends, the code marks the gift tip as due if it hasn't been shown, then calls FlagState.setFlagR(true), dismisses the drawer and disposes the timer. On leaving a room it clears size, giftTipDue and flagR. BaseLiveRoomActivity reads isFlagR() when the gift panel is confirmed. If the viewer is not the room creator and the flag is set, it restarts the timer with 30. So the flag means "the gift-tip timer has expired." I'll name it giftTipTimerExpired, with setGiftTipTimerExpired and isGiftTipTimerExpired, so it matches the existing giftTipDue pair.

This is a pure rename, so every caller has to move together. That means the presenter's timer-end and room-leave paths, MainActivity's enter-room click, TestApp's startup reset, the activity's confirm check, and the field, accessors and resetFlags javadoc in FlagState. A search should confirm no other isFlagR or setFlagR callers remain. Tests only need to show the flag is set when the timer ends and cleared on room exit, exactly as before.